The activity-result and dialog content-view handlers in TaggedHolder refer to fragment classes and members by opaque names such as Q_2, M_2 and p_2, and fields such as G, c, o0 and s0. They never say what they touch: the fragment manager, its launched-fragment queue, the fragment store or the dialog. That makes the code hard to read, review or debug. I want these handlers, and the tests that exercise them, written against the readable fragment API names. Their behaviour must stay exactly the same: which record is taken, what gets logged, when an exception is thrown and how results are delivered.

Today onActivityResult casts the held value to Q_2 and polls the last element of its G deque as an M_2. If the deque is empty it logs a warning and returns. Otherwise it reads the record's a and b as the who string and the request code. It looks up the fragment through c.v(who), logs and bails if nothing is found, and otherwise calls p on the fragment with the request code, result code and data. onChanged casts the value to p_2 and checks the owner and the o0 flag. It takes the view from I(), throws if the view already has a parent, and, when s0 is non-null, logs under Q_2.K(3) and sets the view as s0's content view.

These are the fragment manager, LaunchedFragmentInfo, the fragment store's findFragmentByWho, Fragment.onActivityResult, DialogFragment's mShowsDialog, requireView and mDialog, and FragmentManager.isLoggingEnabled. I am mapping each one to its readable name rather than adding wrapper helpers or comments over the short names. Wrappers would leave two vocabularies in the code, and the tests already construct these types directly. Because the new deque is typed, the cast on pollLast goes away. The Elvis-with-run early return stays, so an empty queue still logs "No Activities were started for result" and returns. I am passing Log.DEBUG to isLoggingEnabled instead of the literal 3, since it names the same level.

Semantics I must keep: pollLast takes the most recently added record, not the oldest. An unknown who logs and drops the result. The outcome!! assertion still throws on a null payload once a fragment is found. The parent check still runs before the dialog null check, and the throw still carries the same message. With a null dialog the method falls through as before.

Other code has to follow. The tests move to Fragment, FragmentManager, mFragmentStore.active, mLaunchedFragments, LaunchedFragmentInfo, DialogFragment, mView, mDialog and mShowsDialog. The test file also needs a new Fragment import for the anonymous subclass. The tests should pin down several cases. No record and an unknown who both deliver nothing, while a matching who delivers requestCode/resultCode/action. With the flag off or a null owner the view stays unparented. With the flag on, the view becomes the dialog's content child, and a view that already has a parent raises IllegalStateException.